The fourteenth ad platform in AdPlatformManager is tied to BuiltInAdContext instead of the real hudong ad source. Ads that route to that platform therefore never reach the right implementation. It should load through the actual hudong source class, so that platform can serve ads.

Right now AdPlatformManager registers almost every platform through registerPlatform with app IDs and keys taken from AdSourceIDConfig. One entry, the one after the thirteenth platform, uses addPlatform and passes BuiltInAdContext.class. That class is not an ad source, so whatever builds an instance from this mapping probably gets the wrong type. It may fail at creation or produce an object that cannot load ads. The fix is to point that entry at HdAdSource.class from the hudong_ad adsources package and add its import.

I am keeping addPlatform instead of switching to registerPlatform. This source probably needs no app ID or key from the config, and nothing in the config appears to hold one for it. The platform name passed to StringDecoder.decode stays unread and unchanged. I still need to check that HdAdSource has the constructor and base type that addPlatform expects. A test should check that looking up this platform's key gives HdAdSource.